The app's screens do not look alike. The place search dialog has its own style for hint text and buttons: dark green text and its own button tint. The main screen, with its sections Karte, Personen, Gruppe, Freigabe and Mehr, is built in code and should show text and buttons in exactly that look. Today that styling lives privately inside the place search, so other screens cannot use it and would drift apart in colour and spacing. Every screen should share one text and button look, kept in one place, so that a later change to it applies everywhere.

PlaceSearchUi builds its dialog in code. For its explanatory texts, its status line and its buttons it uses two private instance helpers, text(String) and button(String). Both take the enclosing activity field as the context. The text helper sets the colour 0xFF183C2B, and the button helper does the same for button text. Because the helpers are private and depend on the instance, nothing outside the class can call them. The new MainActivity draws all its sections in code and needs the same styling for its messages and buttons.

I could copy the two helpers into MainActivity, but then the colours and tints would exist twice and would drift apart. I could also pull them into a new styling class, but that means more churn than I need now. The smallest step is to make both helpers static and package-visible, and to pass the context in as a parameter typed as Context rather than Activity. That way any code in the package, the activity included, can call them with whatever context it has. I keep the parameter name activity, so the bodies stay unchanged apart from where the context comes from. This requires importing android.content.Context. I will add a short comment saying that MainActivity relies on the helpers, so no one makes them private again.

Inside PlaceSearchUi, every call now has to pass activity explicitly. That covers the hint text, the Suchen button, the status line and each result row in the results loop. The bodies of the helpers themselves do not change, so the dialog should look exactly as it did. There are no other edge cases, because the helpers read no instance state other than the context.

For tests, the Robolectric Ui driver finds views by their visible text. A test should check that the search dialog still shows "Suchen" and its status text. It should also check that MainActivity's sections render buttons and messages that can be found and tapped. Probably it is also worth asserting that text from both screens uses the 0xFF183C2B colour, so the look stays shared.